In the pack-import setup inside DelegatingCallback, the local holding the result of homeFragment.requireActivity() is named fragmentManagerSafe. That name suggests a fragment manager, but the value is an activity. Rename it so readers see what it is and what PackImporter receives. Behaviour stays the same.

Right now the import path gets the hosting activity from homeFragment.requireActivity() and stores it in a FragmentActivity local called fragmentManagerSafe. It then sets App.importInProgress, swaps the import button for importPackProgress, and assigns that local to packImporter.activity before the import thread starts. The name is misleading. Nothing in this block touches a fragment manager. The value is just the activity, and it ends up in a field named activity. Anyone reading it could think a fragment manager is being passed around, or that some kind of "safe" handling happens here, and neither is true.

I'm renaming the local to activity so it matches the field it feeds. I'm keeping it as a local rather than inlining requireActivity() into the assignment, because the value is still fetched before the UI state changes and I want that order to stay the same. Only the declaration and the one use in this method change. Other files may have their own edits, but this rename shouldn't need any. No test is needed beyond checking that the pack import still starts and receives the same activity.